The photo browser's image loading contract lives under a generic `ImageLoader` name. The Glide-backed loader, its file-load target and their callers should move to the browser-specific contract instead. The aim is for the browser's download, cancel and progress plumbing to share one clearly named interface, with loading behaviour unchanged.

Today `GlideImageLoader` implements `ImageLoader`. Its `loadImage(int, Uri, boolean, Callback)` takes an `ImageLoader.Callback` and passes it straight into a `FileLoadTarget`, which stores it and forwards Glide's start, progress and failure events to it. The replacement interface, `BrowserPresenter`, declares `loadImage`, `loadUri`, `cancel`, `cancelAll` and `clearMemory`. Its nested `Callback` has cache hit and miss, start, progress, finish, success and fail methods. I am swapping the types rather than keeping `ImageLoader` alongside with an adapter, so there is one contract and no duplicated callback type.

Only the type names change in this file. The request tracking by identifier stays as it is, as do the `started` flag and the `FACTORY` field. `FileLoadTarget`'s field and constructor also have to take `BrowserPresenter.Callback`. I still need to check that every `@Override` in the loader lines up with the new interface, and that other callers which pass or hold `ImageLoader.Callback` are updated. A test should confirm that a load still reports start, progress and success or failure through the new callback.